The task-runner code and its tests still use opaque short names for the future type, its callback interface and the helper that attaches callbacks. The same goes for the Firebase job service base class and its parameter type. Nobody can tell from `bcj<Boolean>` what a runner returns. These types should carry descriptive names everywhere they are used, so the code and tests read clearly and stay maintainable.

Right now `TaskRunner.run()` returns a `bcj<Boolean>`, and `DONE` and `RETRY` are `bcj` instances. Both job services implement `bce`, with two overloads both called `a`, one taking a Throwable and one taking an Object. They register through `bcf.a(...)`. The Firebase service also extends `we` and handles `wd` in methods named `a` and `b`. From the usage these are clearly a listenable future, a future callback, a futures helper, and a job service with start and stop callbacks. I'm renaming them to `ListenableFuture`, `FutureCallback`, `Futures.addCallback`, `onSuccess`/`onFailure`, `JobService`/`JobParameters` and `onStartJob`/`onStopJob`. That gets rid of the confusing same-name overloads.

This is a pure rename. The identity checks against `DONE` and `RETRY` and the reschedule logic stay as they are. Every reference has to move together: the interface, both services, `TestTaskRunner`, `TaskHandlersStart`, and tests such as this alarm-receiver test, which builds futures and passes them to `retryAfter`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the type names. That includes the test that a pending future which fails gets logged under "AlarmReceiver".